Every network payload type hardcodes the "quaneno" namespace string in its resource location, apart from the mod's own ID. Payload IDs should come from the mod's single namespace definition. That keeps them consistent, and a rename or typo cannot quietly split packet registration from the rest of the mod.

S2CMediaChunk builds its TYPE from ResourceLocation.fromNamespaceAndPath("quaneno", "media_chunk_s2c"). The same literal is repeated in C2SMediaStart, C2SMediaChunk, S2CMediaStart and S2CMediaReject. If these literals ever drift from the mod ID, payload ids end up under a namespace that no longer matches the mod. That kind of mismatch is easy to miss.

The mod class QuaneNo already has MOD_ID, so I'll import it and pass QuaneNo.MOD_ID as the namespace. I'm not adding a helper for building ids, because five call sites don't justify one. The path strings stay unchanged, including the "_s2c" suffixes that keep per-direction ids distinct. If MOD_ID holds "quaneno", which I expect but should confirm, the wire ids don't change. While touching CBNetwork, I'll replace the forwarding lambdas with method references such as S2CMediaChunk::handle, which behaves the same. A test should check that each TYPE's id has namespace equal to MOD_ID and that the path strings are unchanged.